A play screen that has been closed keeps reacting to news index changes. When the player moves to the next item, the destroyed screen still starts loading content. Closed screens should stop listening so that they do no stale work and hold no leaked references.

Today the base activity AVActivity sets the layout and calls onLoadedView, and it stops there. It does not override onDestroy. Screens probably register notifier listeners with themselves as the owner, and nothing removes those listeners when the activity is destroyed. So after the play screen closes, a playNext still reaches its handler and triggers a load. The fix is to put the cleanup in the base class: its onDestroy calls VNotifier.getGlobalNotifier().removeListeners(this) and then super.onDestroy(). That way each subclass gets it without repeating the code. NewsPlayActivity extends TrackedActivity today and has to extend AVActivity to pick this up. I still need to check what TrackedActivity did for analytics, and whether the pause and resume reports for the play screen are still expected.

The test should drive the play screen through pause, stop and destroy, then call playNext. It should wait until the index reaches 2 and the state is Started, let some time pass, and then assert the old content is still shown. The back-navigation test's report check only asserts main-screen pause followed by resume.